The moment review input dialog still posts its delayed focus request through an unclearly named static handler field on the utilcode `Utils` class. This is the same problem the rest of the codebase is moving away from. The dialog should use the library's public main-thread API, so it keeps compiling and still focuses the input after the popup appears.

When the popup is created, `MomentReviewInputDialog` initialises the `MomentInputPanel` and asks for edit focus right away. It then posts a second `setEditFocused()` call 500 ms later through `Utils.b`, so focus is requested again once the popup is visible. `Utils.b` is a field with an unclear name and no documentation. Other classes are dropping `Utils.b`, `Utils.UTIL_HANDLER` and `Utils.i` in favour of `ThreadUtils`, and this dialog needs to follow so it does not depend on that field.

The fix is to use `ThreadUtils.getMainHandler().postDelayed(...)`. I expect that handler is bound to the main looper, as the old one probably was, so the runnable and its delay stay as they are. Only the call site and the import change; `Utils` is no longer used here, so its import can go. A test should check that the input panel gets focus both immediately and after the delay once the popup is shown.